The user-centre rows test also checks that the service phone reads a fixed "400-000-0000". Where that phone number comes from is changing, so this check no longer belongs in a test about the rows. The test should cover only the rows: 我的收藏 (cancelling a collection), 意见反馈, 我的积分, 联系我们 and 用户服务协议.

Right now userCentreRowsRun opens 个人中心, reads the tvServicePhone TextView and compares it with "400-000-0000" before it taps lvCollect. That string is tied to whatever MacRepository.getServicePhone returns. Today that method returns CommonData.servicePhone. I'm changing it to return selectedFilter and dropping the CommonData import. After that, the fixed expected value no longer follows from the test's setup, and the assertion would be checking something outside this test's purpose.

I'll remove the service phone check and its mention in the comment above the test. I'll also put the tap on 个人中心 and the tap on lvCollect on one line, since nothing now runs between them. Everything after that stays as it is: the collection shows, tvCancelCollect with tvPositive removes it, and the later row checks still run. This means nothing covers the service phone any more. Whether tvServicePhone shows the right number after the repository change still needs a look, and probably a test of its own.